On the HR screen's salary component list, toggling a component's checkbox or editing its amount should update the shared set of selected salary values. The update handlers are currently handed the wrong object, so these edits are probably not recorded where the rest of the screen reads them.

In this composable each salary component gets two remembered callbacks, both built from SalaryComponentValueUpdate: one with mode 0 for the checkbox (onCheckedChange) and one with mode 1 for the amount field (onAmountChange). Both are created only when composer.g(component) reports a change or nothing is remembered yet. Today they are given selectedValues itself, which looks like a holder around the real state rather than the state. The update class is changing alongside this file to work on the underlying value directly, so both call sites need to pass selectedValues.real. I prefer this to having the update class unwrap the holder itself, because it keeps that class's input to the one thing it changes.

One case I need to check: the remember key is only component. The callback keeps whatever selectedValues.real points to when it is created. If real is ever replaced with a new object instead of being changed in place, existing callbacks would keep writing to the old one. I still need to confirm it is a stable mutable container. A test should toggle a checkbox and edit an amount, then assert both changes show up in the selected values.